The settings row classes, such as the grammar analysis row and the phrase highlight, listening mode and subtitle rows, call the shared setting row composable through its full package path, com.galridor.android.ui.settings.SettingRowView. This makes each call long and noisy. They should call it by its short name, and nothing on screen should change.

In GrammarAnalysisRow, Content builds grammarDefaultExpanded from the three expanded states, joins the labels with "、", falls back to "无" when the result is empty, and passes everything to com.galridor.android.ui.settings.SettingRowView using the full package path. PhraseHighlightRow, ListeningModeRow and SubtitleRow call the same composable the same way. Nothing is broken. The long qualifier just clutters every call site and hides the arguments that matter.

I'll switch each call to the bare SettingRowView and change nothing else: the icon, the title, the value string and the onClick that sets showGrammarAnalysisSetting stay as they are. The bare name needs to resolve, so I still need to check whether these files sit in the com.galridor.android.ui.settings package or need an import for it. I also need to check that no other SettingRowView in scope would be picked up instead. The change makes no difference at runtime, so a successful compile is the main check. The rows should keep rendering the same labels and opening the same dialogs as before.